The URL-handling code in SystemMain has the same "open this URL in another app, or log that nothing can handle it" logic written out twice: once for the fallback when no Custom Tabs browser exists, and once for other URI schemes. The two copies should become one, so the behavior stays identical and future fixes land in one place.

Right now there are two branches that hand a URL to an outside app. One is the no-Custom-Tabs fallback, where the comment says the goal is to open the URL away from the WebView's JavaScript bridge. The other is the final else for other URI schemes. Both build an ACTION_VIEW intent from Uri.parse(url), check resolveActivity against the activity's package manager, start the activity on a match, and otherwise log "No application can handle this URL: " with the URL under TAG. The only differences are the local variable names, browserIntent and webIntent. I'm pulling this into one private static helper that takes the SystemMain activity and the URL, and both branches will call it. The intent:// branch keeps going through navigateThroughIntent. The Custom Tabs path stays as it is.

Nothing else needs to change, because the helper reads only the activity and the URL. A test should check both branches. When the package manager has a resolver, the started intent should be ACTION_VIEW with the parsed URI. When there is no resolver, nothing should start and the same error should be logged.